Several shared fields and accessors between the game screen and the level physics have names that describe the wrong thing, and that makes the HUD, camera and restart logic hard to follow. The crash flag is called `finished`, the vehicle's weighted centre is called `cameraX`/`cameraY` (clashing with the screen's own camera), a velocity accessor is named after the left wheel, and the cached nitro HUD value is called `stage`. Other flags and tuning values are misnamed too. Everything should be renamed to say what it actually is, with behaviour left exactly as it is and the tests still passing.

The screen code reads LevelData state every frame, and most of the names it uses lie about their meaning. `LevelData.finished` gates the restart: when it is true, fire calls `startGame(false)`, the timer stops, `addScore` returns early, and string 2053 is drawn. The comment next to it already says "After a crash". So the flag means the rider crashed, not that the race finished. `LevelData.inPit` is set true during the intro, the countdown and after a crash, and false otherwise. It is a lock on player input, not a pit. `LevelData.stage` is set to -1 when the HUD is forced dirty and then compared against `nitroCount` to decide whether to redraw the nitro frame. It is the last nitro count that was drawn.

The camera code makes the worst confusion. In mode 1 it calls `getLeftWheelX`/`getLeftWheelY` and multiplies the results by 70/7 and 50/7 as a look-ahead "in the direction of movement". Those values are velocities, whatever the accessor's name says. It then places the screen's `cameraX` from `LevelData.cameraX`. The LevelData comment says that value is the weighted average of both wheels and the rear point, used as the rotation pivot. That is a centre of mass, and naming it `cameraX` in both classes makes the line read as if it copies a camera into itself. `levelTicks` is only reset in `startGame` here. Its other uses probably measure time off the ground, and I'll check them before settling on a new name. `speedWarned`, set in the combo routine next to `comboCount++`, is probably a pending-bonus flag, and I need to confirm what LevelData does with it.

I'm going with pure renames and not touching the logic. Inverting `finished` into something like a "racing" flag would flip every condition and make mistakes easy. Adding comments while keeping the old names leaves the misleading call sites as they are. The LevelData tuning fields have the same problem, for example `brakeForce` is really drive force and `stepLimit` is gravity, so I'll rename those at the same time. `trackLength` becomes `maxSpeed`, which means Config's `maxSpeed = LevelData.trackLength` must follow.

The risk is reflection. GameTest and RulesTest read and write fields by string: "cameraX", "finished", and the method "finishRace" via `Emulator.call`. The compiler won't flag those strings. Every one has to be updated to the new field names, and the crash entry point renamed to match, or the tests will fail at runtime with a missing-field error and not a compile error. I'll search the whole project for the old names as string literals as well as identifiers.

Edge cases are mostly about missing a spot. The screen's own `cameraX`/`cameraY` must keep their names. Only the LevelData ones move, so I'll rename by qualified reference and not with a blanket replace. `LevelData.stage = -1` in the dirty block must become the new shown-count name, or the nitro icon won't redraw after a full refresh. `startGame` resetting the crash flag and calling `updateAll(0)` must keep its order.

The existing tests already pin the behaviour, and they just need the new names. The drive test checks that the centre moves right by more than 40 pixels and that no crash happened. The crash test calls the crash method, expects the flag true, presses fire, then expects the flag false, the centre within 12 of 480, and state 15. RulesTest clears the crash flag before checking medals and scoring. If all of these pass under the new names, the rename hasn't changed behaviour.